The list rows read ScoreItem through names that say the wrong thing. isCompleted() reports what setLocked() set, getNumber() returns an image resource, and the current-mark view shows getTotal() while the full-mark view shows getScore(). The wanted outcome is accessors named for what they hold: icon, mark, full mark, locked. Screens must behave exactly as before.

The row code shows a lock when isCompleted() is true. ScoreItem only ever sets that flag through setLocked(), so the name hides the real meaning: it says the item is unavailable, not that it is finished. The rest is just as confusing. getNumber() goes to setImageResource, so it is an icon resource id. getTotal() fills the current-mark view, and getScore() fills the full-mark view and also serves as levelCount in ListViewActivity. I rename the fields, constructor parameters and accessors to iconRes, mark, fullMark and locked, and keep the same values flowing to the same views. I am not adding a second layer of well-named wrappers, because that would leave both sets of names in place.

Nothing should change at runtime. The + "" conversion stays, so setText still never receives a resource id. getMark keeps the package-private visibility that getTotal had. The star calculation in the constructor keeps its logic and only takes the new names. Every caller has to move together: this adapter, LevelListAdapter and ListViewActivity, plus any other users of these accessors, which still need a search. A test should check three things. Each mark view gets the same number as before. A row built with setLocked(true) hides its level and marks. levelCount still comes from the full-mark value.